The booking screen builds its room-data and cancel-fee response callbacks from inner classes with unclear names. Meanwhile the listener classes that now hold that logic are written against a differently named activity type. The screen should use those readable listeners, and everything should compile and behave as before.

Right now the room-data request in this activity passes a new convertToByteArrayList$setIconSize(this, hotelId) as its callback. registerCallback builds a convertToByteArrayList$createTranslationAppearAnimator around the CancelFeeEntity before calling api.setIconSize with it. Those names say nothing about what the callbacks do. BookingActivity$RoomDataListener and BookingActivity$CancelFeeListener already implement LocationPermissionHelper.ResponseListener with the same constructor shapes, (activity, String) and (activity, CancelFeeEntity). However, they are typed against BookingActivity, and the room-data one reads a jsonParser field, so they don't match this class.

I'm repointing both listeners at convertToByteArrayList and having the room-data one read activity.serializer. The cancel-fee listener should post setSessionId on the UI thread. setSessionId then needs to accept the new listener type, use binding.activity and call dispatchCancelReasons instead of access$3400. After that, the two call sites here just swap constructors; their arguments stay the same. A test should check two things. First, a room-data response still reaches the activity for the right hotelId. Second, a cancel-fee response still yields the parsed reasons plus the trailing "other reason" entry, including when the JSON fails to parse.